When a user is logged in, every request made through HttpHelper gets the login token attached, even requests to servers other than the SDK's own backend. The token should go only to the SDK's own host, so other servers never receive it.

Right now HttpHelper sets both timeouts to 7 * 1000 ms, then checks only isLogin() on the SDK init helper. If that is true, it fetches the login user's token and writes it into the request, whatever the target URL is. Any call through this helper to an outside address therefore carries the user's token. I could have each caller pass a flag saying whether to attach the token, but that spreads the decision across every call site and is easy to forget. Checking the host in one place is simpler. So I will add a second condition: ApiConstants.HOST must equal url.getHost().

getHost() returns a bare host with no port or scheme. I need to check that ApiConstants.HOST is stored in that same form, or the token would stop going to our own backend too. The comparison is also case-sensitive.

A test should cover both sides. A request to a local server, such as the loopback socket used in the HTTP client tests, must arrive with no token. A request to the SDK host must still carry it.